Two loops in the SAP HR internal connector cast values that already have the right static type: a cast to List<String> on userActionInfoRow and a cast to String on an Iterator<String> element. The casts add compiler noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In the method that builds a MultiValueMap from userActionInfoRow, the enhanced for loop casts userActionInfoRow to List<String>. Later, while iterating inlinePositionSet, the result of itrPos.next() is cast to String even though itrPos is declared as Iterator<String>. Both casts are probably redundant. For the iterator this is certain. For userActionInfoRow I still need to check its declared type, to make sure it is an Iterable<String>. If it is a raw List, dropping the cast would break compilation. I drop only the casts and keep the loops as they are, including the '#' indexOf/substring handling, which still throws on rows without '#', exactly as its comment says.

No other code needs to change. Existing tests of the user-action-info parsing and the subordinate lookup for inline positions should still pass unchanged, and a clean compile with no new warnings is the main check.